The coroutine bodies, starting with the one that saves the ID-photo bitmap, call Kotlin runtime helpers through short, unclear names like z8.a_2.L, z8.a_2.i, ka.a_2 and fa.h_2.a. That makes it hard to see what each call does. They should refer to the real Kotlin runtime helpers by their full names, with the save behaviour unchanged, so the code can be read and checked.

In SaveBitmapCoroutine, g passes fa.h_2.a into l. l reads a COROUTINE_SUSPENDED value from ka.a_2, calls z8.a_2.L on the incoming result, and checks the watermark string with z8.a_2.i(string, "getString(...)"). From how they are used, these are probably the Unit singleton, CoroutineSingletons, Result's throwOnFailure and Intrinsics.checkNotNullExpressionValue. The same pattern shows up in PlateTileBuilder, PdfRepairTask, ReadTextFile and the PDF tasks. There z8.a_2.j is checkNotNullParameter and z8.a_2.M is throwUninitializedPropertyAccessException. I'm rewriting them all the same way so the mapping stays consistent across files.

I'm using fully qualified names at each call site rather than adding imports or local wrappers. That keeps each edit small, and it also means the mapping doesn't depend on a shared alias staying in sync. Behaviour has to stay the same: quality 100 when there's no watermark, and the locale-dependent watermark saved at quality 75. The class still extends la.g_2, and its other short names such as za.t_2.h are left for a later look. A test should check the boolean saveBitmapToGallery returns in both branches, and that a failed incoming result still throws before any saving.